When a form's submit button fires a request, the values typed into the screen's inputs are never sent with it. The request should carry them as key/value parameters, just as proxy and navigate actions carry theirs, so that form submissions reach the backend with the user's input.

Today ActionRequest holds a type, tag, items, values, data and the enabled flag, which defaults to true. It has no list of key/value parameters, so there is nowhere to put a screen's input values when it fires. ActionProxy and ActionNavigate are gaining the same `parameters` property through a shared common.ParameterizedAction interface. I make ActionRequest implement that interface too, rather than give it its own field, so that the code that sends requests can read parameters the same way for all three action types. The property defaults to null. The fragment's performAction then fills it for an ActionRequest by merging each input value in with withParameter over orEmpty().

Repeated taps are an edge case. I still need to check that withParameter replaces an existing key rather than appending a second copy. I also need to check whether `parameters` has to go into the parcel; if it does, it must be written and read in the same order. A test should pin down three things. A new ActionRequest has null parameters and enabled still true. After performAction on a screen with inputs, the request carries those keys and values. Tapping twice does not duplicate any key.